The PDF export of material conversations needs to build against the newer iText library the project is moving to. That version no longer has the old Rectangle/Image size accessors `width()` and `height()`, so the code that scales page images onto A4 and places pushpin markers fails to compile. The export must keep producing the same layout: images fitted to A4, top-aligned, and pushpins in the same positions.

Today `computeImageProps` reads `image.width()`, `image.height()`, `PageSize.A4.width()` and `PageSize.A4.height()`. It starts with a scale of 1. If the image is wider than the page, it scales to the page width. If the scaled height then exceeds the page height, it scales to the page height instead. It places the image so its top edge meets the top of the page and then stores the scale in `scalingMap` for the page. The pushpin code likewise uses `PageSize.A4.height()` to flip the locator's y coordinate into PDF space, with the -16 x offset. The accessors are probably gone in the upgraded library, and the `getWidth()`/`getHeight()` getters are the direct equivalents. I'll swap them in and change no arithmetic, so the comparisons, the scale math and the offsets stay exactly as they are.

Other files move with this upgrade, such as the locator classes now living under `datamodel.client` and a new CELL locator type. I still need to check whether this class handles locator types in ways that need updating. A useful test renders a wide image and a tall image. It should check the stored scale and the absolute position against A4 dimensions, and check that a pushpin at a known coordinate lands at the expected point.